Several fields on the shared `AppConfig` object have names that say something other than what they hold, and this makes the SDK hard to follow.

- The flag that means "customer service has replied and the player hasn't looked yet" is called `pendingFloatClick`.
- The last reply time is stored in `appName`.
- The refresh interval in minutes is read from `sdkConfig.screenWidth`.
- `debug` and `loggedIn` appear to be used the wrong way round.

I want every such field named for what it means. Readers, and the tests, should say what they mean without explanatory comments, and nothing should behave differently.

Today `UpdateScheduler` fetches the customer-service last-reply time. It stores that time in `AppConfig.appName` and sets `pendingFloatClick` when the time is newer than the local one. `FloatingMenu.onBallClick`, `BadgeLayout` and `UserInfoDialog` all read that flag to decide whether to open the feedback item, show the badge or show the remind icon. Opening the feedback page clears it.

Other names don't match their use either:
- The refresh delay is computed from `sdkConfig.screenWidth`, and a comment has to explain that it really holds `updateCustomerTime` minutes.
- The URL builder is passed `loggedIn` where the debug switch belongs.
- Logout clears `debug`, although it should clear the login state.
- The Google Play key sits in `sdkConfig.language`, the advertising id in `imei`, and the test-user check is called `containsIgnoreCase`.

Nothing is broken at runtime. The fields simply carry the wrong labels, so every reader needs a comment to decode them.

I'm renaming the fields themselves rather than adding accessors or more comments. The accessor route would leave the misleading names in place. The new names are `hasNewReply`, `lastReplyTime`, `updateCustomerTime`, `googleBase64`, `advertisingId` and `isTestUser`, and `debug` and `loggedIn` trade places. That swap is the delicate part. The builder call, the logout in `UserInfoDialog` and both logout overrides, in `RT20181121Float` and `RT20181121Charge`, have to move in the same step. If they don't, one site ends up pointing at the other flag. The comments that explained the old names get reworded or dropped, keeping the existing notes on flag behaviour, such as the flag staying set when there is no feedback item. Any other references elsewhere in the project still need a look.

This test waits on the reply flag becoming true after the fetch and false once the feedback page opens or a later fetch answers. It only needs the new name. The timing, the ball position and the badge assertions stay as they are. The SDK test's checks on the Google key and the advertising id move to the new field names. Passing these tests unchanged in intent is the evidence that the rename preserved behaviour.